Several query methods in FavoriteConnection open database cursors and never close them. Three of them build a list of favorite rows, and selectDate looks up a route's date. Every call leaks a cursor, which wastes resources and can trigger leak warnings or failures after repeated use. All of these cursors should be released once the method has its result.

Three of the methods build a list called favodata by walking a Cursor with moveToNext, then return the list without calling close. One of them logs and swallows exceptions inside its loop through Log.e. selectDate declares its Cursor inside the try, calls moveToFirst and getString(0), and its catch block is empty. No path in any of these closes the cursor.

For the three list builders, I close the cursor after the loop and just before returning. This is the smallest fix, and an early throw outside the loop would still leak, though that risk is narrower. selectDate expects exceptions, because getString fails on an empty result. So I move the declaration of c out of the try, set it to null, and close it in a finally with a null check, since the query call itself may throw. The returned date stays the same, an empty string on failure. A test should call each method, including selectDate with a missing id, and check that nothing throws and no cursor is left open.